On the device pairing screen, tapping the first grid cell decides whether to ask "确定要切换设备?" using a connection state captured when the view was built. If a device connects or disconnects afterwards, the prompt wrongly appears or is skipped. The tap should reflect the current connection.

In RelevanceFragment the grid click handler returns early for any position other than 0. For the first cell it checks mIsConnect and, if true, shows an AlertDialog asking whether to switch devices. The existing comment says mIsConnect is read once, in initView, so its value is stale after any later connect or disconnect. A user who disconnects still gets the switch prompt, and one who connects later bypasses it.

The simplest fix is to refresh mIsConnect from ShareUtil.getConnectState(getContext()) right before the check, at tap time. This is cheaper than hooking connection-change events or rebuilding the view, and assigning to the field keeps any other reader of mIsConnect consistent with what the dialog decided. I also rewrite the comment to match. getContext() could probably be null if the fragment is detached, but a tap implies it is attached. A test should toggle the stored connect state after the view is built, tap position 0, and assert the dialog appears only when connected.